The album, tab-file and file-edit adapters still declare their per-bind loader handle with the in-house `RequestManager` type. The project is moving its image loading onto Coil. These adapters should use Coil's loader type instead, so the old request-manager type can be retired without breaking the grid cells.

On each bind, `AlbumImageAdapter` calls `ImageLoader.with(context)` and stores the result in an `mRequestManager` of type `RequestManager`. It then builds an `ImageRequestBuilder` with the file path as `model` and calls `into` on the `ImageView`. The handle itself is only assigned and never read. So the real work is retyping that local to Coil's `ImageLoader` and importing `coil.ImageLoader` in place of `imageloader.RequestManager`. The fresh-request-per-bind behaviour stays, so recycled cells still get their own row's path.

The same retyping applies to `TabFileAdapter` and `FileEditAdapter`. There `request.ImageRequest` also becomes `coil.request.ImageRequest`. One thing needs a look: `imageloader.ImageLoader` is still imported next to `coil.ImageLoader`, which may clash as two single-type imports of the same simple name. `with` also has to resolve on whichever one wins. A test should confirm that a recycled album cell shows the new path after rebinding.